The nearby list screen can crash when a network response arrives after the fragment's views are gone, for example when the user leaves the screen while a load is in progress. The late callback still tries to show or hide the empty-state view. The callbacks should do nothing to views that no longer exist, and the app should keep running without errors.

In NearbyFragment, the failure callback and the success paths show or hide llNoData without checking whether it exists. The failure path also touches recycler when data is empty. Other spots in the same callbacks already guard recycler with a null check before they call RecyclerViewStateUtils, which suggests the views can be null by the time a response lands. That probably happens after the view is destroyed and the bound fields are cleared. llNoData, and recycler in the failure path, are what the code still dereferences blindly, and they will throw a NullPointerException in that window.

I'll follow the pattern the file already uses: wrap each llNoData access in a null check. In the failure branch, I'll add both llNoData and recycler to the existing data.size() == 0 condition, since both get used together there. Data bookkeeping such as rid and adapter.setData stays as it is, so the list state is still correct if the view comes back. The sibling fragments (ConcernFragment, NormalClassFragment, CommentListFragment, LikeListFragment) have the same unguarded pattern and get the same treatment. A test should deliver success, empty and failure responses after the view is torn down and assert that nothing throws. It should also confirm that the empty view still toggles correctly when the view is alive.